The toolbar view model's toast positioning relies on an opaque screen helper, x.b(), whose meaning is unclear. The same kind of opaque calls appear in the splash ad sizing and the download dialog width. Readers can't tell which screen dimension is used. The call sites should say plainly what they measure.

Right now ToolbarViewModel.toast reads a height from x.b(). It then shows the toast at Gravity.BOTTOM, lifted by half that value. The comment repeats the opaque name, so it explains nothing about which dimension is meant. The method names that tell you what is measured are on ScreenUtils. For the toast, the intended value is the app's usable screen height, so I'm switching the import from x to ScreenUtils and calling getAppScreenHeight(). I'm also updating the comment so it names the real call.

The same cleanup is happening elsewhere. DownloadPictureDialog's width moves from x.a() to getAppScreenWidth(). The splash ad sizing moves from ScreenUtils.a/b/c to the named width and height getters. I'm keeping the arithmetic exactly as it is, with the y offset still height/2 and the toast text still going through t(msg). The only change is which helper the value is read through. I should confirm that getAppScreenHeight is the same quantity x.b() returned, because a full-screen height would move the toast. A check on a known device should pin the y offset to half the app height.